The work-area tests build their screens in isolation: a bare activity, a hand-made session, a fragment put up directly. Real users never arrive that way. They reach Home after signing in, with each feature's tab switched on by the remote configuration, then pick a tab, tap a settings row, or follow a link to another screen. Tests should be able to reach work screens by that same path and hand back the tab, the screen a tap opened, or a view by its visible text. Shutting down must also leave nothing behind for the next test.

Right now WorkBed only runs the socket side of a test. Its stop disconnects the socket manager with USER_LOGGED_OUT and stops the AppServer. Nothing in it gets a test onto Home. Each work test therefore probably builds its own activity or fragment, and skips the sign-in, the remote-config gating and the tab pager that decide whether a user ever sees the screen. The neighbouring tests are moving the same way: the birthday post test now goes through SdkHomeBed and HomeBed instead of a bare Activity, and the chat tests go through ChatTab.open. WorkBed should offer the same path for work features.

Features are switched on through the remote configuration. HomeBed probably reads that configuration from the "syvavia.remoteconfig.json" system property, since the birthday test sets and clears it by hand. I'll keep that property name in one private constant. One helper writes a JSON object keyed by the feature's id with enabled set to true, then calls HomeBed.home(). A second helper does the same, then moves the ViewPager (R.id.pager) to the position HomeAppTabPagerAdapter.positionOf gives for the feature. It lets SignInBed.settle(300) run and returns the fragment in the supportFragmentManager that is an instance of HomeTab.of(feature)'s fragment class. The second fails loudly through !! if the feature has no tab. A matching stop runs HomeBed.stop and clears the property, so a feature switched on in one test does not leak into the next.

I also want a step that says which screen a tap opened. It waits with SignInBed.until for the activity's next started intent. It checks that the intent's component is the expected class, and the failure message names the opener and the intent it saw. Then it builds and sets up that activity from the intent with Robolectric. Using the real intent matters because the extras the app passes are exactly what the test should exercise. On top of that, a settings-entry helper opens the SETTINGS tab and finds the TextView whose text equals the resource string. It clicks that view's parent, on the guess that the row and not the label carries the click listener; that still needs a look per entry. Then it returns the opened screen.

For assertions, a View extension finds the first view, depth first and the view itself included, that is a TextView whose text equals the given text. It compares toString so styled text still matches. It throws an AssertionError naming the text when nothing matches, which is clearer than a null later on.

There is one more thing to handle at shutdown. When the test runs under the real com.syvavia.application.Application rather than a test app, whatever RealApp holds has to be released. Otherwise the next test probably inherits it. I'll guard the call on the runtime application's type so tests on other applications are untouched.

Tests should pin down a few things. A feature switched on by the configuration shows its tab, and the helper returns that tab's fragment. The property is gone after the stop helper runs. The opened-screen check fails with the opener's name when nothing starts, or when the wrong class starts. The text lookup fails when no view shows the text.